When I take a second photo to search, the result page keeps showing my first photo. Every camera shot is saved to the same file in the cache folder, so the image loader treats the new picture as one it already has and shows the old image again. Each photo taken for a search should show up as itself on the result page. A test should make sure that two searches in a row do not point to the same file.

Right now SearchFragment.onActivityResult takes the bitmap from the camera result and writes it as a JPEG to a fixed file, photo.jpg, in the cache directory. It then opens SearchResultActivity with that file's path as the "path" extra. Glide caches images by their path, so the second search hands it a path it has already seen and it serves the first picture. I could try turning off or skipping Glide's cache where the result page loads the image. That would mean digging into the loading code and losing caching for no good reason. Giving each photo its own file fixes the cause where it begins. File.createTempFile with a "photo" prefix and ".jpg" suffix in the cache directory gives a new name every time. The variable is declared before the try-with-resources header so the file variable is still available after the stream closes. The IOException branch and its toast stay as they are. Old temp files will pile up in the cache folder, which is probably acceptable for cache storage.

In SearchTest I keep a reference to the photo button and click it a second time. I feed the same photo intent back through receiveResult and check with assertNotEquals that the second started activity's path is different from the first. The comment on onActivityResult also needs to say it saves to a new file.